The navigation-data widget is named MapView2, which says nothing about what it does and is easy to confuse with MapView. It should carry a name that matches its role, and all code and tests that use it should refer to it consistently.

Today the class that holds scale, position, rotation and auto-centre state is called MapView2. It runs on its own low-priority thread, and VlkGps already names that thread "NavData" and exposes the instance as navData and getNavData. Only the class name disagrees, and it sits right next to MapView, which reads like a second map widget. I'm renaming the class itself to NavData, constructor included, rather than adding a wrapper or alias, because an alias would leave both names alive.

Every reference has to follow. That means the VlkGps field, its construction and its getter, and the static drawArrow call in MapView. In the tests, the field type in KeyTouchTest and its reflective getDeclaredField lookups for "scale" and "rotation" change, and so do the variable types in ExitRestoreTest. The reflective field names themselves stay as they are. The existing tests should pass untouched apart from the type names, and they remain the check that restore and key handling behave exactly as before.